The finished-order screen still opens the fare rules page and builds its URLs through the old `ApiClient` object. That object is being phased out in favour of the endpoint definitions used elsewhere. The screen should take its fare-rules URL from there, and the complaint button should keep working.

The finish screen currently imports `ApiClient` only to read `GET_CAR_RULS`, which it passes as the "url" extra when launching `WebViewActivity` with the title 计价规则. Other screens, such as the cancel-order one, already call through `ApiEndpoints`. So I'm moving the fare rules URL into `ApiEndpoints`, built from `baseUrl` plus "h5/carRules.html" as a getter, and pointing this screen at it. Keeping a copy in `ApiClient` would leave two places that must stay in sync. A getter also follows whatever `baseUrl` currently is, the way `noticeUrl` does, rather than fixing the URL when the class is first loaded. I'm keeping the odd name `GET_CAR_RULS` so that other callers can switch with a plain rename.

This screen also starts `ComplaintActivity`, and that class lives in `com.soltafen.user.ui`. Once the import line changes, I add an explicit import for it, since this file probably sits in another package. Any other references to `ApiClient` across the project still need checking. A test should confirm that tapping the fare-rules text launches the web view with `baseUrl` + "h5/carRules.html", and that tapping complain still passes driverId and id.